In the launcher's settings page, the category list on the left gets cut off when the selected category has little content. For example, the proxy page is short, so the whole settings panel asks for less height than the category list needs. The bottom categories then get clipped or become hard to reach. The settings page should always be at least as tall as its category list, whatever page is open, so every category stays visible and clickable. A regression test should cover this case, with a short page such as proxy open.

In `AyarlarSayfasi`, the left column is a `sol` panel with a BorderLayout. The category `liste` sits at its NORTH, and the panel is placed WEST in the page. Its preferred size is fixed at a width of 220 and a height of 10. That height is a placeholder, and it means the left column adds almost nothing to the page's preferred height. As a result, the settings panel's preferred height comes from the content of the open category. When that content is short, as with the proxy page, the container can size the panel below the list's own preferred height, and the list gets truncated.

The narrowest fix is to keep the fixed width of 220 and take the height from `liste.getPreferredSize().height`. The BorderLayout then accounts for the whole list when it computes the page's preferred height. I could instead remove the explicit preferred size. But the 220 width is probably there on purpose, to keep the column steady across pages, so I'd rather keep it. A minimum size, or wrapping the list in a scroll pane, would also need a look at the surrounding layout, and neither is needed just to stop the clipping.

One thing to check is whether `liste` is fully populated before that line runs. The categories seem to be added just above it, so its preferred height should already be correct. If categories could be added later, the fixed height would go stale, but nothing suggests that happens.

For the test, I want to build a real `AnaPencere` on the EDT and open the `PROXY` category. Then I take the first child of the page's first component, which is the list inside `sol`, and assert that the page's preferred height is at least the list's preferred height. Since `surumSecimiVeOyunSuresiIpucu` builds the same window, I'll move the setup (`Tema.kur` plus creating the window with empty `Olaylar`) into a small `pencere(Depo)` helper. Both tests can then share it.